When a client posts a BagLookup request in a charset other than UTF-8, such as ISO-8859-1, the response body comes back garbled. Non-ASCII text like "Innsjekk sør" arrives mangled. The whole reply should be encoded consistently in the charset the request used, so clients can decode it.

Right now the receiver serializes the XMLBeans response param straight onto the raw output stream of the MTOMXMLStreamWriter. It passes XmlOptions with only setSaveNoXmlDecl, so XMLBeans picks its own default encoding, probably UTF-8. The envelope around it is written by the stream writer in whatever charset Axis2 chose, which it takes from the request. The raw bytes bypass the writer, so for an ISO-8859-1 request the body bytes do not match the declared charset. I will pass the writer's getCharSetEncoding() into setCharacterEncoding on the same options. That keeps the byte-level save path, which the code flushes deliberately, and still matches the encoding. I also keep the existing flush.

The test helper post currently hardcodes UTF-8. I'll give it a charset parameter that it uses for the Content-Type header, the body bytes and the decoding of the answer. The existing tests will pass "UTF-8". A new test will post in ISO-8859-1 and assert that the answer contains the Location "Innsjekk sør, rad 4" intact.